The serialization code for `SocialSubmissionResponse` refers to its helpers through short, opaque names such as `j_2`, `V_2`, `X_2`, `a_2` and `r_2`. Nobody can tell from reading it which call checks a parameter, which builds the descriptor, or which throws on a missing field. The same problem runs through the sibling response and DTO classes in this package.

I want this file, like its neighbours, to name the real kotlinx.serialization and Kotlin runtime APIs it relies on, so it can be read and maintained. The wire format, the validation rules and the decoding results must not change.

Today `SocialSubmissionResponse` carries one required field, `submission`. Its decoding constructor checks bit 0 of `seenMask`. If that bit is clear, it calls `V_2.h(seenMask, 1, descriptor)` and then has an unreachable `throw null`.

The nested `$serializer` works like this:
- It builds its descriptor through `X_2` with one element, "submission", flagged false.
- It decodes by looping on `a_2.v`. An index of -1 ends the loop. Any index other than 0 throws `h_2`. Index 0 reads the value through `a_2.m` and sets `seen` to 1. The structure is closed with `a_2.B`.
- It encodes through `r_2.x` and `r_2.z`.
- `equals` uses `j_2.a`, the serializer methods null-check their arguments with `j_2.f`, and `typeParametersSerializers` returns `V_2.b`.

The behaviour is fine. The problem is that every one of these names is unclear on its own, so the file does not explain itself.

The fix is to name each dependency by the library type or function it actually is:
- the annotation becomes `@Serializable`
- the serializer interface becomes `GeneratedSerializer`
- the descriptor builder becomes `PluginGeneratedSerialDescriptor` with `addElement`
- the decoder becomes `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`
- the encoder becomes `CompositeEncoder` with `encodeSerializableElement` and `endStructure`
- the unknown-index exception becomes `UnknownFieldException`
- the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`
- the empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` replace the two `j_2` calls.

I could instead add local aliases or thin wrappers over the short names. That would only add another layer to decode. Rewriting the class as idiomatic Kotlin would also be bigger than needed and would put the exact mask and loop semantics at risk. A one-to-one renaming keeps every statement in place.

The mapping has to be precise, because several short names cover more than one member:
- `V_2.h` and `V_2.b` are different things: one throws, the other is a constant.
- `j_2.a` is an equality test, while `j_2.f` is a null check.
- On the decoder `m` is a read, but on the descriptor builder `m` adds an element.
- Both `a_2.B` and `r_2.z` close a structure, one on each side.

The marker annotation `c_2` on `$serializer` becomes `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". That matches how the other files are being treated.

None of the logic moves:
- the `1 != (seenMask & 1)` check
- the `throw null` after the missing-field call
- assigning `seen = 1` rather than OR-ing a bit, which the comment explains
- passing the previous `dto` into the element read, so a repeated key overwrites the earlier value.

Beyond this file, the same renaming applies to `DeviceResponse`, `SocialSubmissionDto` and `MeResponse`, and probably to other classes in the package that use the same helpers; those still need a look. Comments that mention an old name, such as the one in `DeviceResponse` that refers to `h_2`, should be updated too. I also need to confirm that every replacement import actually resolves against the kotlinx.serialization version the project uses. Imports left unused after the renaming, like `o2.c_2`, go away.

Tests should pin down that the behaviour is unchanged:
- A round trip of a response holding a submission gives an equal object.
- Input without the "submission" key fails with the missing-field exception rather than producing an instance.
- An element index other than -1 or 0 surfaces as `UnknownFieldException`.
- A repeated key keeps the last value.
- The descriptor still reports serial name "io.prisarex.app.data.api.SocialSubmissionResponse" with a single element, "submission", that is not optional.